The sort selector adapter only tracks available and sorted items, so a caller cannot keep some items off the available list while still treating them as valid choices. It should also hold hidden available items and be able to give back every known item once, without duplicates.

Today SortSelectorAdapter stores availableItems and sortedItems, each defaulting to an empty String array, and sortedDirections, defaulting to an empty int array. There is nowhere to keep items that should stay valid for sorting but not be offered in the available list. A caller that wants the full set of items also has to merge the arrays by hand. I'll add a hiddenAvailableItems array with a getter and setter, defaulting to an empty array like the others. I'll also add a getAllItems method that merges the groups in a fixed order: available first, then sorted, then hidden.

The setters accept anything, so any of the arrays may be null, and single entries may be null too. The merge skips a null group and a null entry. It also uses contains, so equality is by equals and an item met again is not repeated. Any SortedItem equals behaviour probably matters here. A test should cover the merge order, dropping duplicates across groups, and tolerance of null groups and null entries. Callers such as the OLAP sort command may later fill in the hidden items, but that still needs a look.